When sending a call request or accepting a call fails at the network level, the failure reaches listeners tagged as a generic default error. Screens cannot tell it apart, so they ignore it, and the user is left waiting on a call that will never connect. Failures should name which call action failed, so the video chat and effect screens can show a network error and close or cancel. Separately, the HTTP client should check hostnames the platform's standard way rather than accepting every hostname.

In PostRequest, the onFailure callbacks for the call-accept and call-request requests both report ResponseType.type.DEFAULT to mCallbackListener. Listeners key off the type. VideoChatViewModel reacts only to CALL_MATCH, and FUEffectActivity only to upload and offer errors. So a failed request or accept is silently dropped. Adding a new value would be redundant, since CALL_ACCEPT and CALL_REQUEST already exist. Passing the specific type is the smallest change that gives callers something to branch on. The null check on mCallbackListener stays as it is.

The listeners must change too. VideoChatViewModel should toast and cancel the match for CALL_REQUEST and CALL_ACCEPT as it does for CALL_MATCH. FUEffectActivity should toast and finish on CALL_REQUEST, as it does when a call is refused. Other onError implementations probably need a look, in case some now get a type they did not get before. While I'm in the client builder, the custom HostnameVerifier returns true unconditionally. I'll have it delegate to HttpsURLConnection's default verifier. A test should confirm that a forced failure on each call reaches the listener with the matching type.